The app's fragments still hook into the lifecycle and reach Fragment's members through short, opaque names such as T0, K0, X0, W, m1 and a bundle field g. The base fragment keeps a table that maps each short name to its meaning. That makes the Telegram screen and its siblings hard to read and easy to break. I want the Telegram fragment moved onto the readable lifecycle hooks and the standard Fragment calls that the base class now offers. Its behaviour must not change: it fetches on resume, uses the same argument defaults, shows the list, and handles a link that no app can open.

Right now TelegramFragment overrides T0, K0 and X0. The base class comment says these stand for onResume, onCreateView and onViewCreated. T0 sets the field T and then calls viewModel.fetch with "10" for folder courses and "1" for all others. X0 reads "courseid" and "isFolderCourse" from the bundle field g. If that read fails, it falls back to "-1" and a non-folder course. The list code gets its context through W(), and a leftover bare W() call does nothing. Links open through m1.

The base fragment is dropping g, T and the lifecycle registry field e0, along with the short-name table. It now exposes onAttached, onStarted, onResumed, onStopped and onDetached, which run after Fragment's own methods. So the old overrides will no longer compile against it. My plan is to override onResumed rather than onResume itself, because that is the hook the base class now offers its screens. I'll set mCalled in place of T, since mCalled is the flag the base keeps for "the base of a hook ran". onCreateView and onViewCreated become the real Fragment overrides, and super.onViewCreated is still called first. The arguments come from getArguments(). Context comes from getContext(), and links open through startActivity. I'll drop the dead W() call.

There are two edge cases. getArguments() can return null. The existing try/catch already turns that exception into the "-1" and non-folder defaults, so it stays. startActivity still throws ActivityNotFoundException for a link with no handler, and the existing catch keeps the toast. MyTestSeriesFragment and StudyMaterialTypeOneFragment need the same renames, and probably other fragments do too. I still need to search the project for any remaining uses of g, T, e0 or the short method names, so nothing is left pointing at members the base no longer has.

A test should pin down several things. Resuming the fragment triggers exactly one fetch with "10" when isFolderCourse is true and "1" when it is false. A fragment with no arguments falls back to course "-1" and non-folder. showTelegramList hides the no-data layout and shows the recycler view with a vertical layout manager. A link with no handling app shows the "No app can open this link" toast instead of crashing.